The delete-storefront action on the test-environment screen starts its coroutine through helpers with unclear names (`BuildersKt.c`, `U_2.a`) and a bare numeric flag. The call should say plainly which scope, context and start mode it uses, so it reads like the rest of the codebase and is easier to check.

In case 4, `ActionTask` casts the target to `TestEnvironmentViewModel` and calls `BuildersKt.c(U_2.a(vm), null, null, new DeleteStorefrontAction(vm, null), 3)`. It then returns `Unit.INSTANCE` without waiting. The `U_2.a` name is unclear. It is probably the view model's own scope, since sibling call sites use `ViewModelKt.getViewModelScope` in the same pattern. The trailing 3 with two nulls means the default context and start mode, as a comment elsewhere notes. I'll rewrite it as `BuildersKt.launch` on `getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the behaviour and states it outright, instead of keeping the mask argument.

The same rewrite applies to the other launch sites touched alongside this one. I still need to confirm that `launch` resolves with these four arguments when called from Java. A test should show that `DeleteStorefrontAction` starts in the view model scope, is cancelled when the view model is cleared, and that the function returns `Unit` immediately.